When a GSTR-1 export hits a sale it cannot write, the export still reports success. One example is a B2B sale to a party with no recorded GSTIN. Today the bad section just stops after the rows already written, and a workbook with missing rows is produced as if nothing went wrong. The export should instead fail visibly, report "Export Failed" and leave no output file behind, so users never file an incomplete return unknowingly. Sections that legitimately have fewer rows than invoices, such as the exempt sheet, must keep exporting as they do now.

Right now `writeSection` wraps its whole body in a `try` with an empty `catch (final Exception e)`. Any failure ends the section quietly and the export moves on to the next sheet. That failure could be an index running past the end of `invoiceValues`, or a null value reaching `obj.toString()` in the text branch. `export` never learns that anything went wrong, so it writes the file and reports success. A B2B sale whose party has no GSTIN probably leaves a null or a short value list, and it vanishes from the workbook without any notice.

Part of the code depends on that swallowing. The EXEMP call passes `invoices` as `values`, so it offers one row per invoice, but `items` holds only four entries per category. When there are fewer categories than invoices, the value list runs out and the exception ends the section. The comments on `writeSection` and on `values` suggest the DOCS section behaves the same way. So I can't just delete the catch. Those sections would start failing the export in normal use.

My plan is to make the normal ending explicit and let real failures propagate. The outer loop will also require `counter < invoiceValues.size()`, so a section stops cleanly once its values are used up. I could have kept the catch and only logged, or checked GSTINs up front. Logging still produces a silently wrong file. An up-front check would cover only this one case and miss every other way a row can fail. Letting the exception reach `export` covers them all.

`export` has a `catch (IOException ex)` that closes `fileInputStream`. It now needs to catch `RuntimeException` as well, so these failures are reported the same way and the stream is still closed. I'll update its comment to say the stream is also closed when filling the workbook fails. The comment above the EXEMP call and the comments inside `writeSection` describe the old behaviour and need rewriting too. The comment on counter's invariant should now say headers.size() entries per row, not an exact total. I still need to check how the rest of that catch block reports failure, and that it keeps the partial file from being written.

The new bound has some edges. It is checked only at the start of a row. A value list that runs out partway through a row still throws, which is right, because that means the values and headers are misaligned. A null value still throws an NPE from `obj.toString()`, which is what the missing-GSTIN case needs. One behaviour changes slightly. Before, the failing iteration had already called `createRow` before the failed `get`, so a blank row replaced whatever template content was at that position. Now that extra row is never created. That is probably an improvement, but it is a difference.

The test should keep the existing successful export unchanged, which shows that the EXEMP and DOCS sections still finish without error under the new bound. Then it should add a B2B sale to a party with no GSTIN and assert that `export` returns "Export Failed" and that the output file does not exist. The class comment should also record that a sale which cannot be written fails the export.